When the product list has an odd number of usable items, the last unpaired product is handled in two separate places, one of them only when it is literally the last array entry. I want a single, clear path that shows any unpaired product on its own exactly once.

In the parsing loop, products are paired into one ProductBean: when num is 0, a new bean starts and num becomes 1. Inside that branch, if i+1 equals jsonArray.length(), the bean is added with setIs2(false). After the loop, a second check adds the bean if num is 1 and productBeans does not already contain it. That second check exists because some items are skipped, so a pending bean can be left unpaired without being the last array entry. The in-loop check relies on the full array length. Its add is then caught by the contains guard, which is a linear search, to avoid a duplicate.

I am dropping the in-loop special case and letting the post-loop check add the pending bean whenever num is 1. The array-position test and the contains lookup both become unnecessary. I keep the post-loop path rather than the in-loop one because only the post-loop path also covers the skipped-trailing-items case. This assumes the else branch resets num to 0 when a pair completes, which I should confirm.

A test should pin down four cases. An odd count must yield one trailing single bean with is2 false. An even count must yield no extra bean. An item left pending because the entries after it were skipped must appear once. An empty array must add nothing.